The restaurant list screen loads its pages through an inner async task called PostBarAsyncTask, a name that suggests forum posts rather than restaurants. Several other screens have the same kind of misleading copied task name. Each loader should be named after the screen it serves, so the code reads truthfully and is easy to search.

In RestaurantActivity the refresh path clears `list`, notifies `listAdapter`, and starts page 1. `onShowNextPage` starts the requested page. Both use an inner `AsyncTask<String, Void, List<ItcpLifeRestaurants>>` named PostBarAsyncTask, which keeps the page number from its constructor. The name is probably left over from copying a post-bar screen. It says nothing about restaurants, and it makes "PostBarAsyncTask" appear in places that have nothing to do with posts. I am renaming it to RestaurantAsyncTask, along with its constructor and both places that create it. The fields and the page handling stay exactly as they are.

The same cleanup goes into the other activities. In BusActivity the task becomes BusAsyncTask, in EvaluateDetailActivity EvaluateAsyncTask, in the two statistical screens StatisticalAsyncTask and StatisticalAnswerAsyncTask, and in UserSuggestionActivity SuggestionTask. All but one of the classes are public inner classes, so I still need to search the project for any outside reference to the old names. A successful build is the real check. Behaviour should not change, so a quick test that refresh and next-page loading still fill each list is enough.